The notification permission check is named and used as if it answered "is the user subscribed?", yet the Pribevik screen offers the push prompt only when it returns true. That reads backwards and invites wrong fixes. The check's name, and how the screen talks about it, should say what its result actually decides.

Today `checkPushPermission` in `PribevikScreenViewModel` calls `isSubscribedToNotifications()` on `shouldAskForCommercialNotificationPermissionUseCase`, folds a failure into null, and returns early unless the value is true and `PUSH_PERMISSION_ON_PRIBEVIK` is enabled. After that it asks `seenExperienceTracker` whether the sheet should show. Read literally, the screen pushes a permission CTA only to users who are already subscribed, which sounds wrong. The result is really used as a "should we ask" answer, so the mismatch is in the naming, not in the control flow.

I rename the method on `NotificationPermissionCheck` so it reads as a should-ask question. I also rename the local to `shouldAsk` and rewrite the comment so a failed lookup reads as "don't ask". I am not inverting the condition. Whether true really means "ask" depends on the body, which I still need to check before trusting the new name. Every other caller of the old name has to move over, and any fakes or mocks in tests need the same update. A test should pin down three cases: the sheet path is reached only when the check succeeds with true and the flag is on, and both false and failure return early.